Every Robolectric test class carries its own identical private helper for building and setting up an activity from an Intent, and several also duplicate small view-text and typing helpers. The copies can drift apart. Each test should use one shared helper instead.

Today GuideTest defines a private static start(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). The same body is copied into LoginTest, ApplyTest, AppointTest, CaseTest, MyConsultTest, UserInfoTest and ConsultTest, alongside near-identical text and type helpers. Harness already holds the shared backend() and logIn setup, so it is the natural home for start as a public static. I will drop the local copy, statically import Harness.start, and remove the Robolectric import, which the local start probably was the only user of. The call sites stay as they are.

GuideTest keeps its own one-argument text(View). I will not statically import Harness.text here. A method named text declared in the class would shadow a static import of the same name, so the import would do nothing. Harness.start must behave exactly like the old helper, with setup() run before get(), so that the existing tests pin it down unchanged.